The project's small collection and string helpers are scattered across several near-duplicate classes with confusingly similar names, such as CollectionsUtils next to CollectionUtils, and StringMatch next to StringSearch. Callers should use one consistent set of helpers, so the code is easier to read and maintain. Behaviour must not change.

In FeatureFlags2, two call sites still go through the odd helper classes. The exifTags list is built with CollectionsUtils.listOf over a String array. prepareShareFile calls StringMatch.endsWith on the file name with ".mp4" and the ignore-case flag set to true. I am moving both onto the consolidated helpers: CollectionUtils.listOf for the tag list, and the single string utility class's endsWith with the same three arguments. The only point of this is naming. The replacements must therefore have identical semantics. The tag list should keep its contents, and probably its order, because copyExifTags iterates over it and sets Orientation separately afterwards. The .mp4 check must stay case-insensitive.

The early-return condition in prepareShareFile otherwise stays exactly as it is, including the isCleanExportAllowed() part. The same renaming is needed in the other callers. Some of those are not simple one-for-one swaps; for example, a matches call in ChartStateReducer becomes a startsWith. Each of those needs its own check, but nothing in this file depends on them.

A test should pin down two things. First, exifTags still holds the thirteen listed names. Second, prepareShareFile returns the original file for names like "clip.MP4" as well as "clip.mp4".